Deleting content always tells the caller it succeeded, even when the server returns an error code. Callers need a real failure flag for error codes. Code 0 and -1000 should still count as success, as they do in the other content callbacks.

Right now `DeleteCallback` ends every path that has a callback by calling `onResult2(true, resultCode, null)`. There is an earlier branch that reports success, probably the -1000 case. The fallthrough branch also passes `true`, whatever `resultCode` holds. So a real error is logged, but the caller's success flag still says it worked. Only the raw code would reveal the failure, and callers that check the boolean miss it.

The fix is narrow. In the fallthrough branch, the success flag should become `resultCode == 0`. The code itself still goes through, and the data stays null. I keep the earlier success branch as it is, so -1000 stays a success, matching `SysMsgCallback`, which also treats -1000 as success. I also update the class comment to spell out these rules. The existing null check on `callback` in that branch stays. A test should pin down three cases. Code 0 gives true. Code -1000 gives true. Any other nonzero code gives false, carries that same code, and has null data.